On the publish screen, picking "album" or "camera" without storage/camera permission shows the system permission prompt, but granting it does not continue to the album picker or camera. The user has to tap again. After a grant, the chosen action should open straight away.

Right now the album branch asks for WRITE_EXTERNAL_STORAGE and CAMERA with the literal request code 7, and the camera branch, when takeState is true, asks for the same pair with 6. The result handler probably matches on the class's named codes, MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2, and not on those numbers. If their values differ, the grant never reaches a branch, so nothing opens. I will check how onRequestPermissionsResult is written to confirm this.

I prefer passing the named constants at the request site over hard-coding 6 and 7 in the handler, so the request and the result share one definition and cannot drift apart again. The pairing matters. Album should use MY_PERMISSIONS_REQUEST_CALL_PHONE2 and camera MY_PERMISSIONS_REQUEST_CALL_PHONE. I need to confirm that the handler opens the album picker for the first and calls takePhoto for the second, not the other way round. The two constants must also have different values. A test should grant from each entry point and check that the matching action launches, and deny and check that nothing launches.